The route composables for the Products tab, the day summary and the setup wizard each take the full shared parameter list, though most of those values go unread. Trim each route's signature to what it actually uses, so call sites show each screen's real dependencies.

RouteContent passes the same long run of values into ProductsRoute, DaySummaryRoute and SetupRoute: vm, readOnly, open, back, showMessage, settings, backStack, sheetOpen, and then selectedDocument and lowStock where needed. Inside the routes, many of these are never read. SetupRoute only needs settings and backStack, since it builds its finish action from the preferences and the back stack. ProductsRoute never uses open or back. DaySummaryRoute never uses open or settings. The shared list is probably just copied, and it hides what each screen depends on.

I'll drop the unused parameters from each route's declaration and update the three calls in RouteContent to match. SetupRoute's file then no longer needs its MutableState and AccountingViewModel imports. The remaining arguments are positional, so their order has to line up exactly with the trimmed signatures. A build that compiles, plus a quick pass through each tab, should show that behaviour is unchanged.